The broadcast test checks the events a live program raises, such as starting and receiving comments, but not whether the game's sound and frames ever reach the ingest server. In the test harness the main looper's clock stays still, so work the app schedules for later probably never runs. Wanted: the main looper in the fixture and in the Unity host example should run with time passing as on a device, and the broadcast test should confirm that, after starting, the ingest holds the program's audio and video beyond the AAC and AVC headers.

Today LiveFixture.next turns the main looper by running pending fragment transactions and then calling idle on the looper's shadow, polling the event queue for 50 ms per turn. idle only runs what is due at the looper's current time, and nothing in the fixture moves that time forward. Anything the session posts with a delay, which probably includes the paced capture of game frames and sound, waits forever. The UnityHostExample run loop does the same, so there too only immediate work happens, however long it runs.

I want the looper's clock to follow the wall clock, since the real sleeps and polling in between already take real time. So the fixture keeps a clock field, set when it is built, and a private turn method runs the pending transactions, then calls idleFor with the real time elapsed since the last turn, and stores the new time. next calls turn in place of its old inline body. Advancing a fixed 50 ms per turn is the other choice the code suggests, but the poll can return early, and the encoder and network work runs on real threads. Tying the looper to real elapsed time keeps both sides in step. The first turn may jump by the setup time, which matches a device that has been running that long. UnityHostExample.run gets the same treatment, and its end check now uses the stored clock instead of reading the time again.

To see what reached the server, the fixture needs the program's stream key. setUp now keeps the ProgramEntry it already passes to onLiveStarted and stores its getStreamKey. A new ingestHolds(audio, video) method then polls for up to 200 rounds, each one a turn and a 50 ms sleep, so about 10 seconds. Each round it counts the tags that ingest.tagsOf returns for that key by FLV type, 8 for audio and 9 for video. It returns true once both counts reach the given numbers, and false when time runs out. I still need to check that RtmpIngest exposes tagsOf and a Tag with a type field.

In BroadcastTest, right after onStarted, the test asserts ingestHolds(2, 3). Two audio tags means the AAC header plus at least one packet of sound. Three video tags means the AVC header plus at least two frames. This checks that the stream keeps flowing after its headers, not only that the stream opened, while the comment checks that follow stay the same.